Typing quickly into the search box on the over-funded groups screen can leave the list showing results for an earlier query instead of the latest one. Each keystroke starts its own background filter, and these can finish in any order, so a slower, stale search may be the last to write the filtered groups and refresh the list. The list should always reflect only the most recent search text.

Right now searchCategory launches a new coroutine on lifecycleScope with Dispatchers.Default for every query. That coroutine filters viewModel.overFundedGroups.value, keeping groups whose overFundedCategories have a categoryName containing the query (ignoring case). It writes the result straight into viewModel.filteredGroups from the background thread, then switches to Main to push it into adapterOverFundedGroup and call notifyDataSetChanged. Nothing ties one search to the next. Several can run at once, and whichever finishes last wins, even if its query is stale. On top of that, filteredGroups is written off the main thread while the Main block may be reading it for a different search.

My fix is to keep a reference to the running search in a nullable Job field and cancel it before launching a new one. This is the smallest change that enforces "latest query wins" inside this fragment. I could debounce or move the search into a flow in the view model, but that is a bigger restructuring than the bug calls for. Cancelling alone has a gap: the filter lambda has no suspension points, so a cancelled job can still finish filtering. However, withContext(Dispatchers.Main) checks for cancellation, so a stale job stops there. To make that check actually guard the shared state, I'll compute the result into a local and assign viewModel.filteredGroups only inside the Main block. That also keeps every write on the main thread.

The existing fallback to the full list when nothing matches stays as it is. A test should fire two queries back to back, with the first one slower, and assert that the adapter and filteredGroups end up holding the second query's result.